In Broadcast, the names do not match what the fields hold. getTitle() returns the stream status string ("live", "rerun" and so on), while getDescription() returns the human-readable stream title, game name or channel text. Every card presenter and adapter has to remember this inverted meaning: switching on "title" to pick a badge and showing "description" as the headline. This keeps confusing readers and invites bugs. The accessors should say what they return, with no change in what the cards display.

Today the status value sits in a field called title, which defaults to "", and the display text sits in description. setDescription strips "\n" but leaves "\r" and must not get null. In this presenter, the stream branch switches on getTitle() to choose ic_rerun, ic_live or no background, and sets the content text from getDescription(). The GAME card uses getDescription() as its title text. The other card branch does the same for content text. The field names have simply drifted from their meaning.

I will rename the status field and its accessors to streamType, and the display-text field and its accessors to title. Keeping the old names and adding comments would leave the trap in place. Adding aliases would leave two names for one value. A pure rename keeps behaviour the same. The streamType default of "" still matters, because a String switch on null throws NullPointerException, and the comments in this presenter and in PeekRowAdapter need to name getStreamType(). The newline stripping and the non-null requirement move over to setTitle unchanged.

Every caller has to follow. That covers PeekRowAdapter, StreamCardPresenter, the activity-title text in MainFragment, HomeScreenExample, and ContextMenuFragment, where the "Title" row and its non-empty check now read getStreamType(), and the user's description JSON goes into setTitle. The search and category tests match items by getDescription(). Any parser that fills these fields probably needs the same update, and I will check it. Tests should pin down that the live and rerun badges still appear, that other types clear a reused card's badge, and that the card text is unchanged.